The result observer in ResultActivity names its onChanged parameter `integer`, which says nothing about what the value is and reads awkwardly in the comparison against DEFAULT_VALUE. It should get a meaningful name so the close-on-new-result logic is easier to follow. Behaviour must not change.

Right now resultObserver's onChanged takes `Integer integer`. It skips the first delivered value, because that one may be whatever resultLiveData already held. It also returns early when the value equals DEFAULT_VALUE, which is zero and means no pending result. The parameter name only repeats the type, so the check reads as "integer == DEFAULT_VALUE" and hides its meaning. This is part of a wider cleanup of unclear names: other classes in the same pass get better constructor, invoke-argument and canvas names. I rename it to `value`, a neutral name for an observed LiveData emission, and update the one place it is used.

This is a pure rename inside a single method. The comparison, the skip-first logic and the reset posting stay the same. There are no external callers of the parameter name, so nothing else needs to change. A test should still show the same outcomes: the first emission is ignored, zero never finishes the screen, and a later non-zero result closes it.